The nested configurator list hands a boolean down from the outer row adapter to each row's inner field list, but calls it "showDescriptions". That flag apparently says whether the configuration being shown is temporary, so the name misleads anyone reading or calling the adapter. Please name it for what it carries, in the outer adapter and its row holder, without changing how the lists behave.

Right now ConfiguratorSetAdapter takes a list of ConfiguratorDataSet plus a boolean called showDescriptions. It passes that boolean unchanged into every ConfiguratorSetViewHolder it creates. On each bind, the holder passes it as the third argument to a fresh ConfiguratorAdapter, along with the set's title and data. Nothing at this level reads the flag or branches on it; it is only relayed. So its meaning is whatever ConfiguratorAdapter does with that third parameter. I believe that is about a temporary configuration, not about showing descriptions, but I still need to look at ConfiguratorAdapter's signature to confirm the new name matches it. This fits a wider clean-up where other names are also being made to match what their code actually does.

The fix is a pure rename to isTemporary in the outer constructor, the holder's field, and the two places it is passed along. Adding a second parameter or inverting the flag would change behavior, and nothing calls for that. Positional callers keep compiling. Any caller that passes the argument by name, as showDescriptions = ..., will break, so I have to search for those and update them. There is no runtime change, so the existing tests should pass untouched. A useful test would check that the flag given to ConfiguratorSetAdapter reaches every child ConfiguratorAdapter unchanged, for both true and false, including after a row is recycled and bound again.